The ad statistics base class refers to the app-config types (the ad, ad-placement, page, confirm-dialog and confirm-text configs) through dollar-sign names such as `AppConfigManager$ADConfig`. Java source cannot name the nested types inside `AppConfigManager` that way, so the class does not line up with how the config types are declared and cannot be built against them. The class should refer to these config types as members of `AppConfigManager`, for example `AppConfigManager.ADConfig`. Ad initialisation, banner, express, launch and page-gated ad behaviour must stay exactly as it is.

Right now `AdStatBase` imports five separate names from `stark.common.core.appconfig`: `AppConfigManager$ADConfig`, `$AFTConfig`, `$CFMConfig`, `$CFMTextConfig` and `$PageFFTConfig`. It uses them in several places. They type the public `adConfig` field, the parameter of the abstract `initAd`, and the parameter of `init`. They also type the locals that hold the results of `getAftConfig(1)`, `getAftConfig(2)`, `getAftConfig(3)`, `getPageFftConfig(pageId)`, `getCfmConfig()` and `getCfmTextConfig()`. It is unclear why the code uses the dollar form, but it only works if top-level classes with those literal names exist.

The config types are probably meant to be nested classes of `AppConfigManager`. In Java source a nested type is written `Outer.Inner`. The `$` spelling is only the name the class gets in bytecode, so `import ...AppConfigManager$ADConfig` will not resolve to a nested `ADConfig`. The fix is to import `AppConfigManager` itself and write each use as `AppConfigManager.ADConfig`, `AppConfigManager.AFTConfig`, and so on.

I could instead import each nested class directly and keep short names like `ADConfig` in the body. That reads more tersely. However, names such as `CFMConfig` and `AFTConfig` say little on their own, and keeping the outer qualifier makes their origin obvious at each use with a single import. Another option is to leave standalone classes with dollar signs in their names. That is legal but confusing, and it would clash with any code that treats them as nested types, so I'm not doing it.

Only type names change. The control flow stays the same. `init` still calls `DeviceCheckUtil.init()` and posts a true callback while reviewing. The banner and express paths still bail out when reviewing, when `isADEnable()` is false, or when the device isn't a real user device. The launch path keeps its combined guard that includes `isAdDisabled()` and a null `adConfig`. The page path still skips the confirm dialog when `pageId` is 0 and only builds invite text when `isShowVIPBtn()` is true.

The abstract `initAd(Context, AppConfigManager.ADConfig)` signature is the sensitive part. Every subclass that implements it has to switch to the same parameter type. Otherwise it no longer implements the abstract method, and the subclass either fails to compile or ends up with an unrelated overload. Callers of `init` and anything reading the public `adConfig` field need the same update. I also need to check that `AppConfigHelper`'s getters return the nested types now, so the assignments to the typed locals still compile. Any other file still using the `$` imports needs the same treatment, and that likely accounts for the other files changing alongside this one.

Mostly the compiler checks this: the project must build with every `initAd` override matching the new signature. Beyond that, a test should fix the unchanged behaviour. `init` should deliver `true` to its callback while reviewing without calling `initAd`. A page gate for `pageId` 0 should never show the confirm dialog. Banner, express and launch ads should stay suppressed when the matching placement config reports `isADEnable()` false.